Three problems in the generator. Cleanup stops when the capture package fails to drop, which leaves the capture table behind. Changelog files land relative to the process directory instead of the session's current directory. When no referenced types come back, generation crashes. Each needs fixing.

Right now `Destroy()` calls `dropCapturePackage()` and `dropCaptureTable()` inside one try. A `CustomSqlException` from the package drop skips the table drop, so a missing or broken package leaves the capture table in place. I'll give each drop its own try/catch so each is attempted no matter what the other does, and keep ignoring failures as before. In the capture loop, `deps` can be null when the recognizer returns no referenced types, and `deps.size()` then throws. I'll pass 0 for the count in that case, which keeps `updateCaptureTable` being called for the object.

`writeChangeLog` builds its `File` straight from `fileName`, so it ignores the session's current directory. Resolving through `ctx.prependCD(fileName)` there puts the fix in one place, rather than in every caller. The catch is double prepending: the controller path in the command class already calls `prependCD`, and that write probably goes through `writeChangeLog`. So that caller has to pass the bare lowercase name, and I still need to check any other callers that prepend. Tests should cover three things. `Destroy()` should still drop the table after the package drop fails. A changelog written under a changed current directory should land inside it. A null `deps` should record 0 without throwing.